The journal end-to-end test checks that a new entry is written, listed, synced and commented, but it never checks the date printed on the listed entry. Under Robolectric the framework clock does not follow the wall clock, so a broken or wrong date stamp would pass unnoticed. The test should confirm that a fresh entry shows today's date, as a user would see it.

Right now journalEntryIsWrittenListedSyncedAndCommented signs up, writes an entry, and in the list checks only the comment button label ("0 comments" through the plural resource). The date view in the list item, view_date_clock_date, is never checked. Going by the comment I plan to write, the entry's time stamp comes from Time.setToNow, which reads the framework clock. Robolectric's SystemClock is probably not tied to the real time, so the stamp could land on some fixed epoch date. If so, comparing the view to today's date would fail for the wrong reason. I want the test to behave as a device does, so at the very start I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The other choice, changing the app to read a different clock just to suit the test, would put test concerns into production code.

Next to the existing comment-label assertion, I check that view_date_clock_date shows DateFormat.getMediumDateFormat(main).format(new Date()). Using the locale's medium format means I don't hard-code a pattern, though I still need to confirm that the view really uses that format. One edge case is a run that crosses midnight between writing the entry and checking it. The window is tiny, so I accept it. The change needs imports for SystemClock, DateFormat and Date, and nothing outside the test file has to change.